Loading a bitmap from an address is being made to report failed downloads as an IOException instead of failing silently. The full-screen photo viewer calls it both to show a photo and to save one to the gallery. A failed download there should simply mean no picture: nothing is shown, nothing is saved, and nothing crashes.

KratosPhotoView calls DataClient.loadBitmap in two places, both inside a ThreadUtils.execute lambda. In load, the result is posted to the UI thread and applied only if it is non-null and the URL still matches loadingUrl. In savePhoto, a null bitmap leaves saved as null, so insertImage is never called. Both paths already treat null as "no image". The cause of the work is that loadBitmap probably now declares a checked IOException. The background lambda is probably a plain Runnable, which cannot throw that, so both call sites need to handle it.

I could put a try/catch inside each lambda. A cleaner way is one private static helper that returns the bitmap, or null on IOException. Both callers then keep their existing null handling untouched, and the stale-URL check in load stays as it is. I catch only IOException. Runtime exceptions still propagate as they do now. On the save side, a failed download falls into whatever the existing not-saved branch does, and that branch is worth a look. A test should make loadBitmap throw and check that the view's image stays unchanged and that no gallery insert happens.